The standings table data holds its competitor rows as untyped lists of Any, split into all, home and away. Every place that needs the actual rows has to cast or filter them itself. The table mapper should be able to read typed competitor rows for each of the three splits directly.

CompetitorsData keeps competitors, competitorsHome and competitorsAway as List<Any>, each with a separate count. Its own doc says nothing checks that list and count agree. The sibling HeadersData is getting typed views named all, home and away over GenericText. So the mapper can treat both classes alike, I give CompetitorsData the same three names, returning List<TableCompetitor> built with filterIsInstance from com.ixvavan.TableCompetitor. An unchecked cast would throw on a stray element. Filtering skips anything that is not a TableCompetitor, so the typed list can come out shorter than the stored list and shorter than the count. Callers that need a count should probably take the size of the filtered list.

These are computed getters, not constructor fields, so the generated equals, hashCode and copy keep the same fields. HeadersData also gets allCount, homeCount and awayCount aliases, but I leave the count names on CompetitorsData alone for now. A test should check that each getter keeps only TableCompetitor elements, in their original order, and comes from the right source list.